Several of our team tests need to open a team's page the same way the team lists do, and then read labels off it. Today JoinTeamTest carries its own private helpers for that: it builds the intent with the team's id and name, starts ChatGroupSettingActivity, settles, and reads TextViews. New team tests, covering leaving, dismissing, editing, member lists and handing a team on, are about to need exactly the same steps. Copying them into each test class would let the copies drift apart. Opening a team's page and reading its text should be shared, and JoinTeamTest should use the shared version.

JoinTeamTest has two private static helpers. The first, open, builds an Intent for ChatGroupSettingActivity with the "teamId" and "teamName" extras taken from the team JSON. It runs that through Robolectric.buildActivity wrapped in AppFlow.track, calls AppFlow.settle, and returns the screen. The second, text, casts a found view to TextView and returns its text as a string. The test calls open twice: once before joining, and once after to check that the backend kept the membership.

TeamSettingsTest and TeamManageTest are being written alongside this, and they need the same page opening and label reading. So I'm moving both helpers into a shared test-side class, TeamFlow, in the com.veltato.motor package next to AppFlow and SocialFlow. It will hold page(team) and a static text helper, and it will also get a create(name) flow for the other tests. I prefer a shared class over a base test class because the existing flows are already static helper classes. A base class would also tie every team test to one hierarchy. JoinTeamTest will call TeamFlow.page(team) and statically import TeamFlow.text, so its assertions read the same as before. The imports it no longer uses (Intent, TextView, Robolectric, RuntimeEnvironment) go away.

The moved page helper has to keep the exact behavior: the same two extras, tracking through AppFlow so closeAll in @After still finishes the screen, and a settle before returning so the backend's answer is already on screen. The text helper should probably take a more general activity type, since other pages may call it, but it still reads the label the same way. The test itself stays as it is. It should still show "1人" and "加入车队" before joining, "退出车队" after, and "2人" when the page is opened again.